The chunk upload path decodes the server's response through a project-local JSON wrapper, using a cast and a format-specific decode call. The wanted outcome is that chunk responses are decoded directly with kotlinx.serialization's standard Json API, so this code no longer depends on the wrapper.

Right now ChunkUploadAction takes apiClient.json, casts it to ConfiguredJson, holds it as a JsonFormat and calls decode(json, ChunkResponse.Companion.serializer()). If the body is empty it first substitutes "{}" so that ChunkResponse's default field still applies. The cast only works if apiClient.json really is a ConfiguredJson. Since other files are moving off the jsonformat wrapper, this call site has to move with them. I plan to treat apiClient.json as a plain kotlinx.serialization Json and call decodeFromString(serializer, json). That takes the same serializer with the arguments the other way round.

I keep the "{}" fallback for empty bodies exactly as it is. I assume, though it still needs a check, that apiClient.json is declared as Json elsewhere, and that it keeps whatever settings ConfiguredJson applied, for example ignoring unknown keys. If those settings changed, decoding could break. A test should cover an empty body decoding to the default ChunkResponse, and a normal body with extra fields decoding cleanly.